The EMI calculator screen starts a network request for EMI details that keeps running after the user leaves the screen. If the activity is destroyed while the call is in flight, the callbacks still fire, hide the progress dialog and update views on a dead activity. This can crash or leak the activity. The request should be cancelled when the screen goes away. Separately, the Timber log calls in this flow put the tag where the format string belongs, so the log output is wrong and should use proper tags.

Right now getEmiDetails(map) is subscribed on the io scheduler and observed on the main thread. It uses plain subscribe with an anonymous DisposableObserver, and that call returns nothing. Nothing holds a reference to that subscription. So if the user backs out or the activity is recreated, onNext, onError and onComplete still run against the old instance. They call hideProgressDialog, setEmiData and findViewById, and they change emiCalculatorLayout. The observer's lifetime has no link to the activity, and that is the root cause.

The simplest fix that fits what is already here is to switch to subscribeWith, which returns the observer as a Disposable. I'll add that to a CompositeDisposable field on the activity and clear it in onDestroy before calling super. A composite is better than a single nullable Disposable field because it lets any future calls in this activity share the same cleanup. I'll use clear() rather than dispose() so the container stays reusable, though it hardly matters at destroy time. An external lifecycle library would add a dependency for a single call site, so I'll avoid it. Disposing also means the progress dialog won't be hidden by a callback, but the activity is going away anyway. It's probably worth checking that mProgressDialog doesn't leak a window on destroy.

While in these callbacks I'll fix the logging. Timber.d(TAG, "...") and Timber.e(TAG, ...) treat TAG as the message and the real text as a format argument, so the intended text never shows up in the log. The same goes for Timber.e("SELECT EMI ERROR", ...). Each becomes Timber.tag(...).d or .e with the message as the only argument. Nothing else in the file needs to change beyond the new import and the onDestroy override.

A test should start the request with a delayed or never-completing fake client, destroy the activity, then emit a result. It should assert that no callback runs, in particular that no view is touched and no crash happens. It should also check that a normal completion before destroy still fills the EMI data and shows the layout.